Several actions in the full-screen image viewer misbehave.

- Setting a wallpaper passes the screen size to the wallpaper manager with width and height the wrong way round.
- The "Saved in the Gallery" toast appears before anything has been written.
- Share creates or truncates its cache file even when there is no usable bitmap.
- When no app can open the Play Store link, the rate prompt just retries the same launch and fails again.
- Reloading a stored copy can throw away a good bitmap if decoding fails.
- Checking for a stored copy leaves its stream and query cursor open.

Each should behave correctly and tell the user the truth.

In the wallpaper paths, both `myWallpaperManager` and `myWallpaperManager1` call `suggestDesiredDimensions(screenHeight, 2 * screenWidth)`. The platform method takes the minimum width first and the minimum height second. So the call asks for a surface as wide as the screen is tall and twice the screen width tall, which is the reverse of the usual scrolling wallpaper. I will pass `2 * screenWidth` first and `screenHeight` second in both places, keeping the existing bitmap null/recycled guard.

The share handler opens a `FileOutputStream` on `share.jpg` in the external cache before it checks that `bitmap` is non-null and not recycled. That creates or truncates the file even when nothing will be compressed into it. Moving the open inside the guard means the file is only touched when there is a bitmap to write. Whatever happens after that block, such as building the share intent, probably still needs a look for the no-bitmap case.

`saveBitmapToGallery` shows its toast, then compresses inside a try/finally that closes `fos`. If compression throws, the user has already been told the image is saved. Moving the toast after the finally means it appears only when the write completed. The doc comment describes the old ordering and needs updating to match.

The rate dialog catches `ActivityNotFoundException` and starts exactly the same `ACTION_VIEW` intent again. That can only throw again, and now uncaught. The fallback should show a short "No app found to open the link" toast instead. The same retry pattern sits in the main activity and in the grid adapters' rate dialogs. They should get the identical message so the behaviour is consistent.

On the storage side, `loadImageFromStorage` assigns the result of `BitmapFactory.decodeFile` straight to `bitmap`. A missing or corrupt file therefore replaces a perfectly good in-memory bitmap with null. I will decode into a local first and only assign it when it is non-null; `imageLoaded` is still set either way, and the doc comment should say so.

In the Q-and-newer lookup, the stream from `openInputStream(imageUri)` is never closed. Neither is the query cursor after iterating. I will hold the stream in a local and close it after decoding. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. I will also close the cursor after the loop. Whether the cursor can be null at that point still needs a look before relying on it. The stream close is not in a finally, which is acceptable since decoding does not throw checked exceptions, but it is worth keeping in mind.

A test should pin down the following:
- The wallpaper manager receives `(2 * screenWidth, screenHeight)`.
- Share with a null or recycled bitmap leaves no cache file.
- A failing compress in `saveBitmapToGallery` produces no success toast.
- A decode that returns null in `loadImageFromStorage` keeps the previous bitmap.
- The rate fallback shows the toast rather than crashing when no activity handles the intent.